The alert price input strips a trailing percent sign through an opaque helper named StringsKt.b0. A reader cannot tell what that helper does. The calls should state their intent plainly, matching the readable string helpers used elsewhere in the codebase, with no change in behavior.

In AlertPriceLambda the percent handling calls StringsKt.b0 twice. The first call builds the remembered initial text when the alert type is not a price type. The second builds percentText from plainString before it is compared with "0.0" and parsed through DecimalUtil2.parseOrNull. Judging from the "%" argument and the "percentText" variable name, b0 strips a trailing percent sign. The name says nothing about that. The same cryptic-helper cleanup is happening elsewhere: Z becomes removeSuffix in SheetContent, and X becomes removePrefix in other files.

I'll replace both calls with StringsKt.removeSuffix(str, "%"), keeping the receiver-first argument order. Behavior should stay the same. Text without a trailing "%" comes back unchanged. Only a single suffix is removed, so "5%%" would still end in "%". A test should check that "5%" gives "5", that "5" stays "5", and that "0.0%" still takes the "0.0" skip branch.